The rights check in the admin panels casts an `NDSNamespace` to `AuthenticationNamespace` and then to `AdminNamespace`. The casts add clutter and warnings across many panels. The calls should be made directly on the namespace reference, and write-permission behaviour must stay exactly as it is.

In `checkRights`, the panel gets the object's namespace, casts it to `NDSNamespace`, and then casts that same reference again. It casts to `AuthenticationNamespace` to call `getAuthenticatedIdentity` and to `AdminNamespace` to call `getPropertyEffectiveRights` on `ClientConfig.CLIENT_PARAMETERS_ATTR`. Since `ns` is already typed as `NDSNamespace`, those inner casts are probably redundant, which would mean `NDSNamespace` already exposes both methods. I still need to confirm that against its declaration before I remove them. I keep the outer cast, because the namespace getter returns a wider type.

Other panels follow the same pattern: CMD_NT, CMD_95, RoamProf, TSA_95, CxLgn, DLU, NWIP_Param_NT and IPGatewayNT. Some of them also carry redundant `ClientConfigParameters` casts on `param`, so I clean those up in the same pass. The rights logic that follows, which looks only at the first entry and treats null as no write access, stays exactly the same. A test should confirm that `canWrite` comes out the same for a user with write rights, one without, and one whose first rights entry is null.